The e-badge screens show "null" in the holder's name when the profile has no salutation, for example "null Karim Aziz". The older badge fragment also crashes on open, and it crashes again when the stored user type matches no persona. On the standalone badge, renewing the DTCM barcode from its expired overlay encodes the registration number instead of the DTCM code. I want the name to leave out any missing part and its space. I want the old badge to open for any user type. A renewed DTCM barcode must still carry the DTCM code. I also want tests that pin all of this down.

Each badge screen builds the holder's name with String.format. In EbadgeFragment and EbadgeFragmentOld the pattern is "%s %s %s" over salutation, first name and last name. In ActivityEBadge it is "%s %s" over first and last name. Any null part is written out as the word "null", and the separating spaces stay even when a part is missing. I plan to collect the parts with listOfNotNull and joinToString(" "), so a missing salutation drops out along with its space. For a user with no salutation the header should then read exactly "Karim Aziz". The existing comment in EbadgeFragment that describes the "null" output has to go as well.

EbadgeFragmentOld has two crashes before it can show anything. First, createRecyclerViews uses certificatesRecyclerView, but onViewCreated never assigns it. I'll bind it to R.id.rv_options next to the other views. Second, the category label reads lstEnums[0], and that throws when baseActivity.userType matches no EnumMobilePersona. An empty USER_TYPE is the easiest way to hit that. With no match, the category should just stay empty. I'll also fix the comment in fetchRegistrationDetails that describes the old null behaviour.

In ActivityEBadge, the barcode rebuilt in the overlay path passes registrationNumber.toString() to QRCodeGenerator.createBarCode. So after btn_view_dtcm_code and a tap on overlay_include_bar_code, barcode_new holds the wrong value. It should encode registrationDetail's dtcmCode. Separately, the countdown timer from handlerTimer is a local value that nothing cancels when the activity goes away. It could probably still fire onFinish and touch views after destruction, which would make Robolectric runs flaky. I'll keep it in a field and cancel it in onDestroy.

The test's decode helper uses QRCodeReader, which only reads QR codes. barcode_new is made by createBarCode, which is probably not a QR format. I'll switch to MultiFormatReader, which reads QR as well as the linear formats. That keeps the existing QR assertions working and adds barcode support, so I don't need a second helper. It needs an import swap, plus an import for EbadgeFragmentOld.

I want two new tests. The first logs in Karim Aziz (5004), opens the badge tab and asserts txt_name equals "Karim Aziz". I'm inferring that his profile has no salutation; I'll check that. Then it sets USER_TYPE to "", replaces main_container in HomePageActivity with EbadgeFragmentOld.newInstance() using commitNow, and asserts the same name. That covers the unassigned recycler view, the empty persona list and the name format in one go. The second test sets dtcmCode "DTCM7788" on Lina Haddad's registration profile (5001) and builds ActivityEBadge. It opens the DTCM view, taps the barcode overlay to renew, and asserts that barcode_new decodes to "DTCM7788".